The mobile manual-order test picks the demo stall from the store chooser and submits straight away. It never covers the rule that an order for a non-offline store must carry an online order number. It also never checks that the number a user types actually reaches the saved order. We want the test to take the flagship store, confirm that the missing-number warning blocks the first submit, then fill the number in and resubmit. Finally it should check that the placed order stores that number.

Today the test opens StoreListActivity with two shops and clicks row 1, expecting "演示档口" in tv_shop. It fills the receiver and address fields, taps sale_submit_btn once, and expects AllOrderInfoActivity to start. Then it reads the order back through GetOrderDetail and checks receiver_name and the item count. The stall is probably an offline store, so the online-order-number check never fires. That leaves the toast "非线下店铺的线上单号必须填写！！！" and the handling of edit_onLineOrderNum untested.

I'll click row 0 instead and assert "演示旗舰店", which I expect is a non-offline shop. After the first submit, the test should wait for exactly that toast. Then it types "TB900001" into edit_onLineOrderNum and submits again. The submit button only accepts one tap per second, so an immediate second click would probably be dropped. I'll sleep a little over a second rather than reach into the activity to reset its throttle. That keeps production code untouched and tests the real tap behaviour, at the cost of about a second of runtime.

The final check adds so_id == "TB900001" on the order detail. That covers the whole path from the EditText to the server, not only the validation. The existing checks on receiver_name, the item count and the AllOrderInfoActivity target stay as they are. If the fixture's store order or offline flags differ from what I assume, the tv_shop assertion will fail early and make that clear. No other code needs to change.